The NetModule service factories name their injected dependency `clientProvider`, but what it supplies is a `Provider<Retrofit>`, not an HTTP client. That misleads anyone who reads or debugs the dependency graph into thinking the raw client is being passed. The name should say what is actually provided. Behaviour must stay exactly the same.

`NetModule_ProvideLandmarkServiceFactory` stores a `Provider<Retrofit>` in a field called `clientProvider`. It asserts the parameter is non-null in the constructor and passes `clientProvider.get()` to `module.provideLandmarkService` inside `get()`. The static `create` method takes the same misnamed parameter. The type is right and only the name is wrong, so I am renaming it to `retrofitProvider` in the field, the constructor parameter and its assertion, the `get()` call, and `create`. I am not changing the type, because the module method really does take a Retrofit.

The same pattern appears in the sibling factories: ShareTracker, Notification, Unauthenticated, Account, JourneyHistory and Tracker. They all get the identical rename, so the naming stays consistent across NetModule. The Tracker factory's doc comment also needs its screen count corrected from four to five. Callers pass arguments by position, so the constructor and `create` signatures are unchanged apart from the parameter name. Nothing outside these files should break, but it is probably worth searching for any remaining `clientProvider` references. No new test is needed. The existing injection and compile checks already pin down that `get()` still delegates to the module with the provided Retrofit.